The SDK version checks in DressingTakePhotoActivity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 10 and 19. A reader has to remember which Android release each number means, which makes the gates hard to review and easy to get wrong. These checks should say which release they mean, and runtime behaviour must not change.

In this activity, two checks use literal API levels. The share path compares SDK_INT <= 10 before it removes and re-adds the preview views around the share menu. The web result path sets isKitKatOrLater from SDK_INT >= 19, which decides whether the page opens later through message 7 or at once. I am replacing the literals with the named constants in Build.VERSION_CODES: GINGERBREAD_MR1 for 10 and KITKAT for 19. These are compile-time constants with the same values, so both gates keep the same results, including the boundary devices on exactly API 10 and API 19. I keep each operator exactly as written (<=, >=) so no boundary shifts.

I am not wrapping these checks in a helper method. That would hide the level at each call site, and the same literal-to-constant swap is going through the other classes too. Examples are WebViewHelper, WebViewActivity, DressingChangeFaceActivity and VideoTranscoder, and I apply it the same way there. In those files the strict > 19 comparisons stay strict. No behavioural test is needed. A compile and a quick check that the nearby comments still match the named levels are enough.